The shared helper classes in the app's UI package have names that do not describe what they hold. One presented as account storage actually holds the track record files, run flags and metadata map. One presented as a general app utility provides progress dialogs, notifications and saved-URI lookups. File helpers, a GPS/page cache class and a track export class are similarly misnamed. Anyone working on the Google Drive backup service or the export and receive code has to open each helper to learn what it does. Please give these classes accurate names everywhere, with no change to behaviour.

The Google Drive backup service leans on three helpers for almost everything it does. AccountStore supplies getLastKukan, getKukanFile, copyRecords, loadMetaMap and isRunFlag1Set. AppUtil supplies createProgressDialog and showNotification. FileUtils supplies deleteRecursive, readFileText and writeText. The service uses them to build the per-track upload file in the gduData/postForF folder, keep the LocalTrackChanges list, show progress dialogs, post status and foreground notifications, and decide between a restore and a normal sync. None of this logic is wrong. What is wrong is that the helper names say something other than what the classes contain, so the call sites read poorly.

I plan to rename the classes to match their contents. AccountStore becomes RecordStorage, because it manages the kukan record files, run prefs and flags, and the meta map. AppUtil becomes BackupUtils, because what this service takes from it is dialogs and notifications. FileUtils becomes FileUtil. The same pass renames DataUtil to GpsCache and ApiClient to TrackExporter, and AppUtil.getUriPath becomes getFileNameFromUri. Those changes touch the export task, the receive service and other callers, and they do not change this file.

I could add the new classes as thin wrappers and leave the old ones delegating to them, or fix only the imports in this one file. I reject both. Wrappers leave two names for one thing, and the misleading name remains available to new code. Fixing only some files does not compile once the class itself is renamed. A full rename of every caller in one pass is the honest way to do it. Every call keeps its arguments exactly as they are: trackId and jikuSa into copyRecords, the "[SAF@EXPORT]" key, the notification ids 2 and 3, and the append flag on writeText. The rename therefore cannot change behaviour.

In this file the changes are the import block plus every qualified call. That covers the upload path that wipes and recreates certDir, getLocalTrackChanges and addLocalTrackChange, the rewrite of the whole change list, both showNotification wrappers, the two createProgressDialog sites and the forceSync restore branch, and the startBackupIfNeeded guard. The imports for DetachAwareProgressDialog, DriveRestoreThread, ExportException and GoogleDriveSync stay as they are. So do the rest of the imports that belong to unrenamed classes.

I still need to check a few things outside normal Java references. Class names might be written as strings, for example in reflection, ProGuard keep rules or the manifest. That is probably not the case for static utility classes, but I should search for it. Every remaining file that imports the old names needs updating, including ones I have not opened yet. The FileUtils to FileUtil change also needs care wherever a third-party class with a similar name might be imported, so the wrong class is not picked up by accident. The rename of getUriPath has to reach every caller, not just ExportTask.

For verification, the main check is that the project compiles with no remaining reference to AccountStore, AppUtil, FileUtils, DataUtil or ApiClient. Beyond that, a test should confirm that the behaviour around these helpers has not moved. addLocalTrackChange should still append the value followed by a newline. getLocalTrackChanges should still return an empty set when the file is empty. The rewrite should produce one Long per line. A forced sync with an empty meta map should still take the restore path. startBackupIfNeeded should still do nothing while run flag 1 is set.